The cursor-provider contract for layout handle parts still lives in the generic interfaces package under an I-prefixed name. It belongs beside the layout parts and should follow the naming of newer types. Handle classes such as SelectionHandlePart should use that relocated contract and compile against it.

SelectionHandlePart today imports ICursorProvider from com.synezo.evc.gef.interfaces and implements it together with IAnchoredHandle, which already lives in com.synezo.evc.gef.viewers.layout.parts. The cursor contract is only meaningful for these layout handles, so it belongs in the parts package as CursorProvider. The move probably happens alongside this edit. This file only needs its import and implements clause switched. The class body and its cursor methods stay as they are, assuming the methods are unchanged after the move, which I still need to confirm.

MoveHandlePart and PanelSelectorPart get the same two-line swap. I also need to search the project for any other implementer of ICursorProvider, and for code that casts or checks against it, such as a cursor policy. Any leftover reference would stop compilation, or would break cursor lookup if the old type stays around. A type alias or a deprecated subinterface would avoid touching every file, but it would keep two names alive, so I prefer a clean rename. A test should check that each handle part is an instance of the new type and still reports the expected cursor.